The licences test for the short application (Job 3) only covers a user who already has a profile photo, so the apply screen reuses that photo and the album photo just replaces it. It never checks what someone with no profile photo and no licences left sees: an empty licences list, and an apply screen that asks for a photo instead of offering a profile one. I want Job 3 to cover that user from start to finish, through a doctor's licence issued with an album photo, so that this path stays working.

Right now Job 3 logs in as 13800000003 and expects the licences list to have zero rows. It waits for `apply_licenses_photo_root` to appear, which is the block that offers the existing profile photo. It picks the nurse category, and after the album pick it waits until `photoUid` is no longer "pu3". So the test assumes a starting photo uid of "pu3" and checks only that the album upload changed it. It ends by expecting a 主管护师 licence. It never reaches the branch where the user has no photo to reuse.

I want that branch. I'll use 13800000001 with organisation "o2" and remove his licences inside the test instead of depending on a fixture user who happens to start empty. I'll call `doRevokeLicenses` through the app's own `Api` from `RetrofitUtils`, for "ci1" and "ci2", passing the stored AUTHORIZATION token and a PIN that I first set on `PlatformServer` with `setPin`. I'll assert that each call succeeds so that a failed revoke doesn't show up later as a confusing UI failure. Doing this through the real endpoint is better than adding another seeded user, because the empty state then comes from the same flow a real user goes through. That the two ids are exactly this user's licences is something I'll check against the fixture data.

With the licences gone, I'd rather not count zero rows. I'll wait for `list_empty` to be shown, since that is what the user actually sees, and the list probably loads asynchronously. On the apply screen the photo controls probably get their visibility only after the data arrives, so I'll first wait for `mListCategory` to be non-null. Only then will I assert that the profile-photo root is hidden and `apply_licenses_img_photo` is visible. Asserting before that wait could pass or fail for the wrong reason.

The upload check also changes. With no profile photo, `photoUid` starts empty, though it could be null or an empty string. So I'll wait until its string value is neither "null" nor empty, not until it differs from "pu3". The category becomes 医师执业证书, and the final licences list should hold one row with the level 执业医师. I assume those values match what the server stub returns for that category, and I'll check that.

The test then pins down four things: the revokes succeed, the list shows the empty view, the apply screen offers a photo pick and no profile photo, and the album upload produces a uid that leads to a single issued 执业医师 licence with the result text 恭喜您，证照申请成功！. The imports for `Api`, `RetrofitUtils` and `SPUtil` need adding. I also need to check that revoking this user's licences doesn't leak into other tests that log in as 13800000001, which probably depends on the server stub being reset per test.